The setup-device screen's binding exposes its room selector as `typeSpinner` and its included title as `includedHeader`. These names no longer match the views they refer to. We want the public fields to be renamed `roomSpinner` and `titleLayout`, matching what the views are and what calling code now expects. Nothing about how the screen behaves should change.

Today `SetupDeviceFragmentBinding` declares `typeSpinner` and `includedHeader`. The constructor assigns both, then registers `includedHeader` as a contained binding right after assigning it. The subclass `SmartStartSetupBinding` reaches both fields through `this`. It reads the selected position for its room-change listener, calls `setSelectedPosition` with `mRoomSpinnerChanged`, and forwards `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the header include. The spinner drives the room selection, so `roomSpinner` fits better. The header is a `TitleLayoutBinding`, so `titleLayout` names it directly. I'll rename the constructor parameters to match. Keeping an alias or a deprecated getter would leave two names for one view, so I'll do a clean rename.

The one ordering rule to keep is that `setContainedBinding(this.titleLayout)` runs after the field is assigned, because the call reads the field. `typeSpinnerLayout` and `typeTitle` are not fields, so they stay as they are. Every use in `SmartStartSetupBinding` has to move to the new names, including `setTag(null)`. Other code referencing the old names probably needs a look too. A test should check that the title include still receives lifecycle and invalidation, and that a spinner selection still reaches the view model.